The gaming data adapter sizes its cover image through an unclearly named helper, g_2.a, from a com.blankj.utilcode.utils package that the project is moving away from. It should use the library's readable dp-to-pixel conversion, so the code is understandable and consistent with the other adapters being updated.

Right now GamingDataAdapter.convert loads item.coverImg into member_center_admin_gaming_cell_img through ImageLoader.load. It passes g_2.a(90f) for both width and height. From the call sites, g_2.a takes a dp float and returns pixels, but the name says nothing. The same pattern shows up in TrainingPart3Adapter, KtFeedRecommendItemView and KtChoicenessAdapter, which are being switched to com.blankj.utilcode.util.ConvertUtils. Screen width and logging calls there move to ScreenUtils and LogUtils. I'm doing the same here: import ConvertUtils and call ConvertUtils.dp2px(90f) for both dimensions.

I'm not adding a local wrapper, because the library already names this conversion clearly. I still need to check that no remaining file imports the old utils package before that dependency can go. The image box stays square, since both sides come from the same call. A quick check should confirm that dp2px(90f) gives the same pixel value as the old helper did on a couple of densities.